The Netty read handler caps each message read at a hard-coded 16 KiB. The preface parser probably has its own size limit, and nothing keeps the two values in step, so they could drift apart silently. The reflective `readBytes` and `writeBytes` calls also pass their types and arguments in different styles, and one check carries a comment that repeats the line above it. The handler should take its cap from the preface's limit and read cleanly, with no change in behaviour.

Today the handler takes `readableBytes` from the incoming buffer and clamps it with `Math.min(16 * 1024, ...)`. It then allocates a byte array of that size and calls `readBytes`, passing `bytes.getClass()` as the parameter type. `Preface` already defines `LIMIT`, and that is probably the same 16 KiB bound the parser enforces. Keeping a separate literal here means that changing one value and not the other would let the handler read more or less than the preface accepts. I'll use `Preface.LIMIT` directly. The nearby "16 KiB" comment is still accurate as long as `LIMIT` has that value, which is worth confirming.

The reflective calls need the same tidying. `bytes.getClass()` resolves to `byte[].class`, so writing the literal makes the signature readable at a glance and matches the `writeBytes` call. For `writeBytes`, the argument is currently wrapped in `new Object[]{preface.forwarded}`. If `api.call` takes `Object...`, that explicit array becomes the varargs array. Passing the `byte[]` on its own gets wrapped into the same one-element array, because `byte[]` is not an `Object[]`. The outcome is identical and the call reads like its neighbours. I should check that `call` really is varargs over `Object`, since the equivalence depends on it. The inline "accepted child channels only" comment only repeats the comment above it, so it goes.

None of this should change behaviour. A test should push a message larger than the limit through the handler and check that only the capped bytes are consumed and the rest is retained. It should also check that the forwarded preface bytes arrive downstream unchanged.